The videotape cache still drives recorded-clip playback through the generic streaming proxy class. Since the streaming package now has a server dedicated to serving videotapes, the cache should start and hold that videotape-specific server. Playback of local recordings should keep working on a local loopback port as it does today.

Today VideotapeCache imports ProxyServer from the streaming package and keeps an instance in its proxyServer field. When isProxyRunning() is false, it walks ports from 10000 upward while below 65535. For each port it builds the server on "127.0.0.1" with the context, then calls startServer(). If that throws, it sets the field back to null. The job needs the dedicated VideotapeServer in place of ProxyServer. I only change the import, the field type and the constructor call. The class should probably offer the same (Context, String, int) constructor and startServer() method. The port loop, the null reset on failure and the field name stay as they are, so isProxyRunning() and the other callers don't change.

I still need to check the rest of this class for calls that exist on ProxyServer but may not exist on the new type, such as stop or URL-building methods. I also need to check whether other classes still reference ProxyServer. A test should confirm that the first free port at or above 10000 gets bound and that a recorded clip plays back from that port. When a port is taken, the loop should move on to the next port and not leave a stale server behind.